When a Goodreads import finishes and its result arrives as a push while the app is open, the in-app import dialog does not reflect what the push says. It should show how many books were imported out of the total, and it should show the failure state when the import failed. Right now a user can get a "your library is in" push and then see a dialog that does not match it. The counts and the success or failure shown in the open screen should follow the push, and a test should guard this.

The messaging service builds a local broadcast intent for an incoming push and puts the message type on it as EXTRA_TYPE. The import-specific fields in the data payload (statusCode, imported, total) probably never reach the screen in a form the import dialog can use. Main reads those values for the dialog as ints, but a RemoteMessage's data values are always strings. So I convert each one with toIntOrNull and put it on the intent only when it parses. A missing or malformed field then leaves the extra absent, and the dialog falls back to whatever default it already has, instead of getting a wrong number or a string it cannot read. I convert inside the service, not in Main, so Main keeps a single int contract no matter where the intent comes from.

The test belongs with the other import tests. It opens a real screen, here Search, and sends a push through the actual service by building QualaNorFCM with Robolectric and calling onMessageReceived on a RemoteMessage made from a Bundle. The bundle carries a notification title and body alongside the data keys, probably so the message goes down the same path a real import push takes. I need two pushes, one failed and one successful, so a helper takes the status code, waits with settle for the latest dialog to be showing, dismisses it and returns it. Dismissing it lets the second call's dialog be told apart from the first.

The test should pin down that the imported and total TextViews read 3 and 5, which proves the ints were carried through. It should also check that a 500 status gives the failure state. The steadiest sign of that state is the "nothing to see" image, which is fixed at 250 px high. So I assert that height for the failed push and assert that the 200 push's image is not that height. Checking only one side would not show that the status code actually switches the dialog between states.